On the car-type selection screen, if the user clears every car type and then rotates the device (or the activity is recreated), the screen comes back with the selection that was passed in when it was opened, not the empty one the user made. An empty selection saved across recreation should be restored as empty, just as any non-empty selection is, so the user's choice survives configuration changes. The selection the screen was launched with should apply only when nothing was saved.

Today the activity keeps the saved selection in savedBitSum, which defaults to 0 and is read from savedInstanceState under SAVED_BIT_SUM. When the component is built, it uses savedBitSum only if it is non-zero and otherwise falls back to the EXTRA_PARAM_BIT_SUM value from the intent. An existing comment already admits the flaw: a saved 0 looks exactly like nothing saved, so a cleared selection reverts to the intent extra after rotation. There is also an ordering issue. The comment I am adding states that super.onCreate calls component(), yet the saved value is read only after super.onCreate and after the back callback is registered. If that is right, the component is built before savedBitSum is filled at all.

I will add a separate flag, hasSavedBitSum, set from savedInstanceState.containsKey(SAVED_BIT_SUM), and pick the module on that flag instead of on whether the value is non-zero. That tells an empty saved selection apart from a missing one without reserving some sentinel value, which any Long could collide with. Both the flag and savedBitSum get read before super.onCreate, so component() sees them. The intent-extra path stays as it is: with no saved state, bitSum from the extras is used, and getLong still gives 0 when that extra is absent.

The save side probably already writes SAVED_BIT_SUM unconditionally in onSaveInstanceState, but I should confirm that, because containsKey only helps if the key is written even when the value is 0. Tests should cover three cases. Recreating with a saved 0 must give a module with mBitSum 0 even when the intent carries a non-zero extra. A saved non-zero value must win over the extra. With no saved state, the extra must be used.